In the navigation drawer adapter, the "About Us" entry closes the drawer twice before opening the About Us screen, which is a redundant duplicate call. The view holder also still uses Java-style getter calls and a throwaway temporary variable for the menu icon. Clean this up so the code reads as idiomatic Kotlin and each menu entry closes the drawer only once, without changing what the menu does.

Today `ViewHolder.bind` calls `binding.getRoot()` and `context.getResources()` Java-style, stores the resolved identifier in `tempRes`, then stores the drawable in `res` before passing it to `setImageDrawable`. In the click listener, case 12 calls `Utility.hideDrawer(context)` twice in a row and then posts the delayed start of `AboutUsActivity`. The duplicate is probably a copy-paste slip. Closing an already-closing drawer likely does nothing visible, but it is noise and unlike the other cases, so I drop one call and leave the 250 ms post untouched.

For the rest I use Kotlin property syntax: `binding.root` and `context.resources`. I rename the identifier to `iconId` and inline the drawable lookup. I keep the existing comment that a missing drawable name gives 0 and the icon comes from whatever `getDrawable` returns for 0. Adding a guard there would change behaviour, which is outside this tidy-up. `binding.setListener` stays as it is because it is a generated setter. Nothing outside this file needs to change. A check should confirm that tapping item 12 closes the drawer once and still opens About Us via `startActivityForResult` after the delay, and that icons render as before.